In the tab order editor, picking a home tab after dragging rows around can leave two tabs marked home, or clear the wrong one. For example: mark Artists as home, drag Albums up to where Artists was, then mark Albums as home. Artists stays checked, and the saved home choice may not be Albums. Only one tab should ever be home, and the checked box should follow its tab wherever the row moves. This matters because the home tab decides which page the library opens on, both right after leaving the editor and at the next start.

Today the adapter remembers the current home as a static CheckBox and a static int, lastChecked and lastCheckedPos. When another row's box is clicked, it unchecks that view and calls setHome(false) on tabsOrderList.get(lastCheckedPos). Both go stale once rows are dragged. The position points at whatever tab now sits in that slot, and the CheckBox is a recycled view that may now show a different tab. Because the fields are static, they also outlive the adapter and are shared by every instance. In onBindViewHolder the remembered box is set only when position equals storageUtil.getHomeTab(), or when position is 0 and that stored value is -1. I take that stored index to count enabled tabs only, so it does not line up with adapter rows, and the real home row may never be remembered at all.

I plan to remember the model instead of the view. I'll use a single instance field holding the TabsReorderModel that is marked home. On bind, any row whose model is home and whose box is checked becomes lastChecked, and the special case for a stored value of -1 and row 0 stays as it is. On click, I clear the old home with setHome(false) on that model and then call notifyItemChanged(tabsOrderList.indexOf(lastChecked)), so whichever row now shows it is redrawn unchecked. Then lastChecked becomes tabsOrderList.get(pos). A model survives reordering and view recycling, while a position or a view does not. Tracking an index and shifting it on every move would be more fragile. Since rebinding now happens on purpose, I'll also clear the checked-change listeners on isHomeIV and disableTabSwitch before calling setChecked. That way restoring state during a rebind probably won't fire a handler set on an earlier bind.

The test should follow the user's path. Mark Artists home, drag Albums onto Artists, then mark Albums home. Then check that the Artists row's box is unchecked. After leaving the editor, the library should list Songs, Albums, Artists, Genres, Playlists, Folders and open on Albums.